Nothing in the test suite exercises the login flows. I want a test that runs WeChat login with WeChat present on the device and confirms it reaches the share SDK, which should answer "not signed in" through the error callback. Alipay authorisation with the Alipay app absent should answer an error. Each flow must answer exactly once and through the expected callback. If nothing pins this down, a future change could silently drop an answer, double-fire one, or crash, and the login screens would hang or misbehave with nobody noticing.

The crash test class already drives payment flows under Robolectric and checks that each one answers once, for example that a pay attempt yields exactly one answer with code 3 and leaves no callback behind in PayCallbackHolder. Login has no such check. WeixinLoginManager offers login, which takes a RequestListener2 with onSuccess(ShareUserInfo), onCancel and onError, and authorize, which takes an AuthCallback whose success carries an AlipayAuthBean. I add a test in the same style that collects every answer into one list, so both the count and the order come through.

For WeChat, the check before handing off to the SDK probably looks for the app, so I install a PackageInfo for com.tencent.mm through the shadow package manager. Without it, the flow would likely stop early with an "app not installed" style error, and the SDK path would never run. In the test environment the SDK has no session, so the answer should arrive in onError with a message ending in "not signed in". I assert on the "wx" prefix and that suffix rather than on the full text, so small wording changes do not break the test. I leave the Alipay app uninstalled and expect only "ali error". This needs imports for PackageInfo and AlipayAuthBean.

I assert exactly two answers. That pins three things: neither flow falls silent, neither answers twice, and both answer synchronously before the test returns. If the WeChat path ever becomes asynchronous, the test will need to advance the looper. Whether login really answers synchronously under Robolectric still needs a look.